The menu-layout code in StageScreen keeps the screen's vertical midpoint in a constant named as a horizontal coordinate, and uses it to compute the menu's top Y. The name misleads anyone reading or changing the layout. It should say that the value is vertical, with no change to behaviour.

Right now `centerX` is set to `ScreenInfo.layoutUnit()`, and `openMenu` reads it only to place the list vertically. `menuTopY` is `centerX - menuHeight / 2 + 20`, where `menuHeight` is `(items.length - 1) * 30`. The comment beside it says the list is centred 20 px below the middle. So the constant is a Y midpoint, and calling it X invites someone to use it for horizontal placement. It also makes the formula look wrong when it isn't.

The fix is a rename to `centerY`, with the `menuTopY` formula otherwise unchanged. That keeps the computed positions identical, and with them the slide start values that depend on `menuHeight`. I prefer a rename to inlining `ScreenInfo.layoutUnit()`, because a named midpoint reads better in the layout arithmetic. The field is package-private static, so other classes in the package may reference `centerX`. That still needs a grep before the rename. A test would only need to check that `menuTopY` for a given item count is unchanged.